The score-target setup in the game screen is cluttered with casts that do nothing: whole-number literals wrapped in an int cast, and the target value cast to float just before it is multiplied by a float rate. The level score total in the game data class does the same with a long cast on an int sum. These make the code harder to read and probably raise redundant-cast warnings in the IDE. I want this noise gone, and every level's target score, progress score and the summed best scores must stay exactly as they are today.

The per-level block in GameScreen sets two values for particular chapter and level pairs. G.USER_SCORES_TARGET is set from a literal such as 23000, written as (int)(23000). G.USER_SCORES_PROG is set to that target times a local float scoreRate of 1.5f, written as (int)((float)G.USER_SCORES_TARGET*scoreRate). The pattern repeats for chapters 1, 2, 3 and 6, for more than twenty level branches, and the cast wrapping is the same in each.

Neither cast changes anything. A literal like 23000 already has type int, so casting it to int does nothing. For the progress value, Java widens the int operand to float on its own when it multiplies it by a float, so the explicit (float) gives the same expression type and the same result. The outer (int) must stay, because the product is a float and assigning it to an int field needs a narrowing cast. So I keep the outer cast, drop the inner one, and write plain literals for the targets. All the targets here are round multiples of 1000 and well within float's exact integer range, so 1.5 times each one is a whole number that float holds exactly. Truncation gives, for example, 34500 for 23000, the same as now.

I looked at a bigger refactor, since the code itself suggests one: a table keyed by chapter and level, or one helper that sets both fields from a target. That would cut the repetition a lot. But it changes the control flow, and the seven positive branches here are easy to misread, such as chapter 3 levels 1 and 5 and chapter 2 level 28, which are positive while most are negative. Moving them into a table risks silently dropping or changing a branch. This pass is only meant to remove casts, so I keep the if-chain as it is and leave any restructuring for a separate change.

The GameData total has the same kind of issue. Inside the loop it adds eight ints from getLevelScore_Best for chapters 1 to 8, then casts the int sum to long before adding it to score. The cast is applied after the int addition, so it does nothing to prevent overflow in the sum. Compound assignment already converts the right side to the type of score, which is probably long since the method returns it. Removing the cast leaves the result the same in every case. If the eight bests together could ever go past the int range, the sum would overflow both before and after this change. Fixing that would mean widening one of the terms first, which is a real behaviour change and not part of this cleanup. I should still check how large best scores can get before deciding whether that needs its own fix.

Nothing else has to change. The field types, the scoreRate value and the System.out.println of the target after the block all stay as they are. Other code that reads G.USER_SCORES_PROG gets the same numbers.

A test should pin down the pairs after the setup routine runs for a sample of branches, such as chapter 1 level 17 giving 23000 and 34500, and chapter 6 level 9 giving 60000 and 90000. It should also include a pair with no matching branch, to confirm the values are left untouched. For GameData, a test with known best scores across the eight chapters should check that the summed total is unchanged.